The view binding classes do not compile against the real project. They implement a ViewBinding interface from packages that do not exist here (viewbinding, s2, and in one case an unclear name c_2). They also read view IDs from a nonexistent R.ViewIds class. The bindings should use the standard AndroidX ViewBinding interface and the generated R.id constants, so the app builds and the bindings work with AndroidX code.

Each binding class, ActivityPoiSearchBinding included, imports its ViewBinding interface from a package that is not AndroidX. It then looks up required views through ViewIds constants, either as a nested R.ViewIds or, in the poi search binding, through an import of com.drasavan.guide.R.ViewIds. The resource class Android generates exposes IDs as R.id, so these references probably do not resolve. The interface import should be androidx.viewbinding.ViewBinding. I could add a shim interface and a ViewIds alias, but that only hides the mismatch and leaves the bindings incompatible with anything that expects the AndroidX type.

The fix is mechanical. In ActivityPoiSearchBinding I drop the ViewIds import and point empty_poi_view, poi_list, poi_search_view and toolbar at R.id. The field order in the missingId block stays the same, so the first missing view is still the one reported. The same change goes into every sibling binding, including OrderListItemServiceItemBinding, which declares implements c_2 and needs that clause fixed too. I still need to check that the viewbinding dependency is on the build path. A test should bind each layout successfully, and bind a hierarchy missing a view and check that the NullPointerException names the first missing ID.